Network calls across the app pass a bare 0 as the request-type argument to request(), so it's unclear which encoding each call uses. Every call should name its body type explicitly and keep the same behaviour, so the calls are readable and safe to extend.

In PayChargeActivity the pay flow builds a PaymentsObject, formats the amount with a DecimalFormat, and hands it to ChargePayTask.request along with the pay_dealing URL, the literal 0, and false. That 0 selects how the body is sent, but nothing at the call site says which mode it means. The same literal recurs in many activities: payments, cancellations, wallet loading and car lists. So the fix is one consistent replacement everywhere, not a local tweak.

I'll replace the literal with the named BaseRequest.FORM and import com.pririnia.runpig.tools.http.BaseRequest. I'm choosing the named value over a comment or a new overload because callers keep the same signature and the intent becomes self-describing. The key assumption is that BaseRequest.FORM equals 0. I need to confirm that in BaseRequest; if it differs, this becomes a behaviour change. A test should check that pay_dealing still sends the same form-encoded fields, including pay_amount, as before.